The update check holds the service's wake lock through a redundant local alias, and the comment does not say where the lock is released. I want the check to acquire and release the service's wake lock directly, with the comment naming onPre as the release point, so the pairing is easy to follow.

Right now checkServerVersion copies mWakeLock into a final local, checkLock, acquires it, and releases it in the onPre callback of the checkUpdate request. The comment explains that the check releases its hold when it ends, while the download thread takes its own separate hold. The alias makes the anonymous callback release the same object that was acquired. Because mWakeLock is a field, the callback can already use it directly, so the alias is just noise. I'll acquire and release mWakeLock itself and reword the comment to say the release happens in onPre.

This rests on one assumption: mWakeLock is not reassigned between the acquire and onPre. If it were, the callback would release a different object than the one acquired. I still need to check where the field is assigned; I expect it is set once when the service starts. Nothing else needs to change. A test should confirm that each update check releases exactly the hold it took once onPre runs, and that the download thread's own hold stays in effect afterwards.